The time-based chart drawing path needs to know whether a pause should be drawn. Paused periods should appear distinctly instead of blending into the plotted data. Every series type, including histogram series, has to accept this information so the charts build and render consistently.

HistogramSeries extends Series and overrides the time-based draw method, which takes the canvas, bounds, viewport values, the BottomAxisV2, the times array, timePerDistance, and the filled, stacked, showmax and showmin flags. Like its other draw override, the body is empty, so this series draws nothing along that path. The base signature is gaining a trailing boolean pause parameter. Once it does, the current override no longer matches anything and the @Override annotation causes a compile error.

The fix is to add the same boolean pause parameter at the end of the signature and keep the body empty. Histograms probably have no per-time pause rendering, so adding behavior here would be invented work. Keeping a separate no-op with the old signature would only leave dead code. Every other Series subclass and every caller of this draw method probably needs the same parameter, and that still needs checking. Tests would mainly need to confirm that the project compiles and that histogram drawing is unchanged.